In StockTakeEntryVisitor, the visit method calls its SimpleStockTake argument "parentNode". That generic name hides what the object is and reads differently from the domain wording used elsewhere. The parameter should be named for what it holds, a stock take, so the method is easier to read. Behaviour must not change.

Today visit(SimpleStockTake, AsyncStockObjectRegister, KXmlParser) reads attributes from the parser into a new entry, including is_checked. It advances to the closing tag, checks it with require against getTagName(), and hands the entry to parentNode.addStockTakeEntry. The name "parentNode" describes where the object sits in the XML tree, not what it is. The type is already a SimpleStockTake, so calling it "take" says plainly that entries are being added to a stock take.

This is a pure rename of a local parameter. Java does not bind parameter names across an interface, so callers and StockTakeChildVisitor still compile as they are. The only use inside the method is the addStockTakeEntry call, which I update to match. Other visitors probably use the same name and may get the same rename for consistency, so they still need a look. The javadoc @see tag names only types, so it stays valid. No new test is needed. Existing parsing tests should pass unchanged, confirming that entries still end up on the stock take.